The base data-binding fragment calls its null checks and layout inflation through short, unclear names like `j` and `e_2`. These say nothing about what they do and tie the class to helpers nobody recognises. It should call the standard Kotlin runtime checks and the AndroidX data-binding utility directly. Readers can then follow it, and it builds against the normal libraries, with no change in behaviour.

Today `BaseBindingFragment` imports `m.y.c.j` and `r.k.e_2`. `onCreateView` calls `j.e` on the inflater, inflates through `e_2.d(layoutInflater, getLayoutRes(), viewGroup, false)`, then calls `j.d` on the result before `setBinding`. `getBinding` ends in `j.l("binding")` when the field is unset, and `setBinding` guards its argument with `j.e`. The names are unclear, but the call shapes and message strings line up with Kotlin's `Intrinsics` helpers and `DataBindingUtil.inflate`:
- `j.e` is `checkNotNullParameter`.
- `j.d` is `checkNotNullExpressionValue`.
- `j.l` is `throwUninitializedPropertyAccessException`.

So I swap the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.databinding.DataBindingUtil` and call those by name. Other classes in the project use the same short helpers for the same purpose. They are being moved to the real names alongside this one, so a single file doesn't end up mixing both styles.

The string arguments ("inflater", "binding", "<set-?>" and the long inflate message) must stay exactly as they are. Only the receiver and method names change.

A test should pin down three things:
- `onCreateView` returns the root of the inflated binding, and `getBinding` then returns that same binding.
- Calling `getBinding` before anything is set still throws, probably an uninitialized-property exception naming "binding".
- Passing null to `setBinding` is still rejected.